The document methods on the CouchMediator interface and its SimpleCouchMediator implementation name their BaseDocument parameter `db`. This covers storeDocument, updateDocument, deleteDocument and the protected retry helpers. The name reads as if it were the database, and the class also has a `database` field, so code like `database.updateDocument(db)` is easy to misread. The javadoc repeats the same misleading name. The parameter should carry a name that says it is the document being stored, updated or deleted, in both the interface and the implementation. Behaviour must not change.

Every document-taking method in SimpleCouchMediator takes a BaseDocument called `db`. That covers storeDocument, updateDocument, deleteDocument, innerUpdateDocument and innerDeleteDocument. The class also holds a `database` field that they all call into. So a line like `database.delete(db)` or `db.setRevision(getDocumentById(db.getClass(), db.getId()).getRevision())` reads as if two database handles were involved. The CouchMediator interface carries the same name in its signatures and in the @param tags. Anyone reading the javadoc sees "db" described as "the new document to store", which contradicts itself.

I'll rename the parameter to `document` everywhere: the three interface methods with their @param lines, the three public overrides, and the two protected inner helpers. Java parameter names are not part of the signature, so overrides and callers still compile either way. I still want the interface and implementation to agree so the docs match the code. I considered a shorter `doc`. I prefer the full word because it sits next to `database` and reads clearly. I'm leaving the method names and the retry logic alone, since the task is only about naming.

The recursion needs care. innerUpdateDocument catches UpdateConflictException and, while tryCount is above zero, copies the revision of a freshly fetched copy onto the caller's object and calls itself with that same object. innerDeleteDocument works differently. It catches DataAccessException, rethrows unless the response code is 409, and otherwise recurses with the freshly fetched document, not the caller's. Both throw StreamLineException with ERROR_SERVER_DEMAND once retries run out. A blind replace could mix those two up or drop one of the `getClass()`/`getId()` references, so I'll go through every use by hand. storeDocument has no retry and should keep turning a conflict straight into the exception. updateDocument and deleteDocument still pass `forceWill - 1`.

Other implementers of CouchMediator, if any exist, would still compile with the old name. They are probably worth renaming too for consistency, and I'll check for them. No behaviour changes, so existing tests should pass as they are. If tests are missing, useful ones would pin down the following. An update conflict retries exactly `forceWill - 1` times, reusing the caller's object with the refetched revision. A delete 409 retries against the refetched document. A non-409 delete error propagates unchanged. storeDocument fails on the first conflict.